The about-screen composable lambda classes, and others like them in the UI code, refer to the Compose composer and modifier types as i_2 and e_2. These names say nothing about what the types are, which makes the code hard to read and review. They should use the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier names, with behaviour left exactly as it is.

Today ScreenContentLambda imports androidx.compose.runtime.i_2 and androidx.compose.ui.e_2. It stores the modifier as an e_2 field and casts composerObject to i_2 in both branches of its id switch. Both branches then forward to the composables: branch 0 calls AboutComponentsKt.IconLabelRow with changedFlags(1), and the default branch passes changedFlags(7). The cryptic type names are the only problem. I'll switch the imports, the field, the constructor parameter and the two casts to Composer and Modifier. I'll leave the switch logic, the flag values, the ((Number) changedObject).intValue() check and the Unit.a return untouched, because renaming alone must not change what gets passed.

This has to land together with every other class that references i_2 or e_2. SwitchedSectionBlock, TextContentBlock, PairedCallbackContent, ListContent and ChipLayoutBlock use fully qualified names in some places and imports in others, so I'll update each one in its own style. The callees, such as IconLabelRow and the FilterPanelKt functions, probably need their signatures checked too so the types line up. Existing rendering tests or a compile check should confirm that the flags and arguments reaching each composable stay the same.